When a profile (or schedule) is in use by the running silent schedule, opening its editor and pressing Done straight away can crash the app. This happens if the background service hasn't finished connecting yet. The edits should still be saved and the editor should close normally. The running service only needs refreshing once it is actually connected. Users who tap Done quickly shouldn't lose their changes or see a crash.

Right now the Done handler in SettingsEditActivity saves the settings and then calls mBoundService.resetData() whenever mIsBound is true. ScheduledEditActivity has the same pattern. mIsBound is probably set as soon as bindService succeeds, but mBoundService is only filled in when onServiceConnected arrives. In the window between those two events, Done dereferences a null mBoundService. That throws after the save, so finish() is never reached. The fix is to require both mIsBound and a non-null mBoundService before calling resetData(). I'll adjust the comment to say "once connected" rather than "while bound". I could instead set mIsBound only inside onServiceConnected. But that flag probably also drives unbinding, and a binding that is requested but not yet connected still has to be unbound. So I'll leave its meaning alone and guard the call. Skipping the reset when not yet connected looks acceptable, since the service probably loads fresh data when it starts anyway. It is worth a check that the service really reads the saved values then.

For the test in SettingsProfilesTest, I start a schedule that uses a freshly inserted profile and make SilentService unbindable via the Robolectric shadow, so the connection never arrives. Then I open the editor, rename the profile to "Late", and click done. The test asserts that the name is stored in the database and that the activity is finishing. ScheduledEditActivityTest gets the matching case.